Several Robolectric tests each carry their own copy of the same wait loop: spin the main looper, sometimes the SDK's thread, sleep briefly, and stop after some deadline. The copies have drifted apart in timeouts and in which loopers they drive, and some wait for SDK-thread work while driving only the main looper. The test-state helper should offer shared waits so each test states only what it waits for.

Today `await` in SdkTestState polls `answer.get()` while idling the main looper every 5 ms for up to 30000 ms, then throws an AssertionError saying "no answer from the SDK". That loop only fits an AtomicReference. MainActivityTest repeats it for `reply.isAnswered()`. ReceiversTest waits up to 20000 ms for a location tracker but only idles the main looper. GallevoImplTest has two loops of 1000 rounds with 10 ms sleeps: one idles both the SDK thread and the main looper, the other only the SDK thread. I want to pull the deadline loop out behind a `BooleanSupplier` and have `await` call it. That keeps the 30 s limit and the failure message exactly as they are.

The tracker and drive-start waits need the SDK looper driven as well as the main one. So I also want a second wait that idles `ZdHandlers.getLooper()` and then the main looper, with 10 ms sleeps over at most 1000 rounds. I'm keeping it separate from the main-looper wait rather than adding a flag. It does not throw when it runs out, because two of its three callers already assert the outcome right afterwards, so the failure shows up there as a specific assertion. Once ReceiversTest uses it, its SDK-thread work gets driven too. Tests should now see an unanswered channel call fail after 30 s with the same message.